The marker drawing in the BMI seek bar's onDraw is hard to follow because its two key locals have meaningless names: width2 and f1. Anyone adjusting where the line and category title land has to work out from the arithmetic that one is the usable track width and the other is the marker's horizontal position. I want these values to have names that say what they are, so the four BMI branches read clearly. The rendering must stay exactly as it is today: same positions, same progress clamping, same early return for low values.

Right now onDraw first works out paddingLeft and paddingRight by taking the thumb offset off each padding. It then takes the view width minus both paddings and stores the result in width2. From that it derives f1: the progress-to-max ratio times width2, plus paddingLeft, plus a two-pixel nudge. f1 is the x coordinate that every later drawLine and drawText call builds on, with plus or minus eight pixels added in the edge branches. The title's vertical position gets a descriptive name, titleheight, but these two values do not, and they are the ones that matter most when reading this method.

The fix is a plain rename: width2 becomes trackWidth and f1 becomes markerX. Both names follow what the values are used for. trackWidth is the span the progress ratio is scaled across. markerX is the horizontal anchor of the indicator line and the category title. I am keeping the existing comment above the computation, which already describes it as the marker's x position across the padded track width, so the comment and the name now agree. I considered pulling the repeated expressions, such as the eight-pixel offset or the line's top and bottom y values, out into their own variables. That would be a larger rewrite of drawing code, and it is harder to check by eye for an unchanged result. The confusing part is the names, so I am limiting the work to them. This matches the rename of the profile field to planProgress in ExercisesActivity, which is also a naming-only clean-up.

Since behaviour must not change, the edge cases I care about are the four branches, and each one has to keep its exact arithmetic:

- A bmiValue of 10 or less sets progress to 2, draws the line eight pixels right of markerX, and returns before super.onDraw.
- A value up to 18 clamps progress to at least 2 and draws at markerX.
- A value above 50 pins progress to 38 and shifts both the line and the title left.
- Everything else sets progress to bmiValue minus 10 and offsets the title by a tenth of the text bounds width.

The (int) casts on toPixels results and the float/int mix in the title offsets need to stay exactly as they are. Otherwise rounding could move a label by a pixel.

I also keep the order of operations as it is. markerX is still computed from getProgress() before each branch calls setProgress. A rename must not quietly change which progress value the marker reflects. Whether that ordering is correct is a separate question that deserves its own look.

Beyond the method itself, there is little else to touch. I still need to check that the class has no field or other local already named trackWidth or markerX that the new locals would shadow or collide with. A search of the method should confirm that no reference to f1 or width2 remains, and the compiler will catch any I miss. No public API, resource or layout depends on local variable names.

A test should pin down that the drawn coordinates are identical before and after. The practical approach is to render the view at a fixed size, for example onto a recording or mocked Canvas. Pick a bmiValue inside each branch: one at or below 10, one between 10 and 18, one above 50, and one in the middle range. Assert the x and y arguments passed to drawLine and drawText, along with the resulting progress. Including the boundary values 10, 18 and 50 would also confirm that the comparisons were left untouched.